The baking scale screen has magic values scattered through it. The shared-preferences mode is a bare 0, and the "buy a scale" popup flag key is typed out as a string in three places. The milk density and the grams-per-unit divisors for the money, two and jin units are written inline in the reading and speech code. Any typo or later edit can quietly make these copies disagree, so the popup could show again or a unit could read wrong. Every one of these values should have a single named definition, with identical readings and no change in behaviour for existing users.

Right now the fragment opens its preferences with `activity.getSharedPreferences(Constant.SMARTCHEF_PREF, 0)`. It reads and writes the popup flag with the literal "Surface_Scale_Alert": one read, where `showPopBuyScale()` is skipped when the flag is true, and two writes, one in each dialog button handler. The MILLILITERS (MILK) case divides by `(float) 1.035` twice, once for the on-screen reading and once for the spoken reading. The speech switch divides by inline floats for the Chinese units: 5.0f, 3.78f, 3.75f, 50.0f, 37.8f, 37.5f, 500.0f, 600.0f and 604.7898f.

The problem is duplication, not wrong output. The popup key appears three times, so a typo in only one copy would break the "shown once" behaviour without any error. The density and the unit weights are physical facts about the units, and they belong in one place next to the other app-wide values in `Constant`. They should not sit inline inside a long switch where the display and speech paths can drift apart. The rest of the project is getting the same cleanup. `CountryAdapter` has its own hardcoded "smartchefPref" name, which should become `Constant.SMARTCHEF_PREF`. `Menu_ListAdapter` repeats a `MENU_TUTORIAL` check and hardcodes the version string. So I am treating this as one consistency pass.

For the mode I will use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. It is the documented name for 0, so behaviour does not change. For the flag I will refer to `Constant.Surface_Scale_Alert` at all three sites. For the divisors I will use named constants such as `Constant.UnitValueML_Milk`, `UnitValueMoney_Continental`, `UnitValueJin_HongKong` and the rest. I am not making a helper method or a unit-to-divisor lookup table. The switch also chooses the localized speech string per case, so a table would be a larger restructuring than this cleanup calls for. Named constants keep every case readable and leave the control flow exactly as it is.

There are a few edge cases. The constant for the popup key must hold exactly the string "Surface_Scale_Alert". Otherwise users who already dismissed the popup would see it again, because their stored flag would sit under the old key. The unit constants must be floats with the same literal values. If one were declared as a double, the division would widen, and the assignment to the float `reading` or `itemWeight` would no longer compile without a cast. Even with a cast, rounding could shift the last digit of the "%.2f" output. The Hong Kong jin value has to keep all of 604.7898. I also need to check that the `Constant` entries really exist with these values. The on-screen reading path for cases 20 to 28 probably has the same inline divisors, so it needs a look too. If it does, those should use the same constants so display and speech can't disagree.

Beyond this fragment, `Constant` has to gain or confirm these fields. `CountryAdapter` should use `Constant.SMARTCHEF_PREF` so every screen opens the same preferences file. `Menu_ListAdapter` should read its version from `BuildConfig.VERSION_NAME` and `VERSION_CODE` instead of a fixed "1.19"/19 that goes stale with each release.

A test should pin the conversions to their current results. For example, 100 g in the 5 g continental money unit must still give "20.00". One gram-based value should also be checked for milk, the taiwan units and the Hong Kong jin, so a changed constant shows up straight away. Another check should confirm that after either dialog button sets the flag, the popup is not shown on the next load, and that a flag stored under the existing key is still honoured.